Avatar images in the list adapters get their circular crop and stroke border from several differently named classes in the transform package. They take the same three arguments and do the same job. We want one shared circle-crop transformation used everywhere, so avatars look consistent and the border logic lives in one place.

Right now the blacklist adapter builds its RequestOptions with CircleBorderTransformation(1, avater_stroke color, 2). The other adapters use CircleBorderTransform, CircleStrokeCrop, CircleStrokeTransformation, BorderCircleTransform and AvatarBorderTransformation. Every call site passes the same shape of arguments: a small integer (0 or 1), the avater_stroke color and 2. So this looks like duplicated implementations of one idea rather than real variants. I'm pointing every call at a single CircleCrop in app.image that keeps that same three-argument signature. That way each call site only changes its import and constructor name. The arguments stay as they are, so each adapter keeps its own first argument, 1 here and 0 in the car-circle and scrawl adapters.

I still need to confirm that CircleCrop treats the first argument the same way each old class did. If any of them read it differently, for example as a border width versus a margin, avatars could shift. The name also collides with Glide's own CircleCrop, so the import must be app.image and not com.bumptech.glide's. The GIF paths through asGif() need checking too. The remaining call sites in files I'm not touching here also need switching before the old transform classes can go. A test should check that the output bitmap is circular, with the border color drawn at the expected width for both first-argument values.